The floating-thumbnail test (J6) does not follow what a user does. It forces the thumbnail onto the screen through a helper call, skipping the real path where the page screen opens and the user backs out of it. The test should drive the actual activity flow, so that it checks that the thumbnail really appears after leaving the page screen.

Right now the test starts MainActivity, has TestPen write a stroke on notebook 701 page 9, and waits until shadowOf(main).getNextStartedActivity() returns something non-null. After that it calls ServiceBindingHelper.showRenderingThumb() directly and searches the window manager's views for one that holds R.id.viewPreview and is VISIBLE. That direct call means the test only proves the helper can show a view. It does not prove the app shows the thumbnail when a user leaves the page screen.

I'll keep the Intent that the wait hands back, stored in a one-element array because the lambda can only assign through an effectively final reference. Then I'll build PageDetailActivity from that Intent, run setup, and call onBackPressed, which gets the thumbnail shown through whatever the real exit path is. This does not confirm that the launched Intent is a PageDetailActivity Intent. The helper import is no longer needed and goes. The window-manager check stays as it is. The test should still pin down that exactly this user path leaves a visible preview view. Whether onBackPressed really triggers the thumbnail under Robolectric still needs a look.